In `TileFactory.createTiles`, the list of tiles being built is named `linkedList`, but it is an `ArrayList`. Anyone reading the method is told it is a linked list when it is not, which invites wrong assumptions about indexing cost and about what the method returns. Please give the local a name that says what it holds. The returned tiles, their order, the feature checks and the blank-tile padding must all stay exactly as they are. This is a readability fix only, so callers and the dashboard grid should see no difference.

`createTiles(int columns)` builds a list of dashboard tiles. It reads `clubFeatures` once per feature and throws through `Intrinsics.throwUninitializedPropertyAccessException` when an injected field is still null. It adds tiles for activities, workouts, calendar, schedule, club and membership (the last two only when `ClubFeatures.isSingleClub()` is false), progress, challenges and the QR scanner. Last, it pads the list with blank `Tile` entries until the size is a multiple of `columns`. All of this collects into one local, `linkedList`, which is created as `new ArrayList<>()` and declared as `List<Tile>`.

The name `linkedList` is the whole problem. It describes a concrete type the code does not use, and it says nothing about what the list contains. Someone skimming the padding loop or the return statement could reasonably think `LinkedList` semantics are involved. Since the variable is the method's return value, its name also stands for what callers get back, a list of tiles.

I'm renaming it to `tiles`. It is short, it matches the element type and the method name, and it makes no claim about the implementation. I considered switching the construction to a real `LinkedList` so the old name became true. That would be a behavior change with no benefit, since the list is only appended to, sized and returned. I also considered a larger cleanup of the repeated `clubFeatures` null checks, but that belongs in its own change. The per-feature locals (`activityFeatures`, `workoutFeatures`, `calendarFeatures` and the rest) already have sensible names, so they stay.

Nothing about behavior moves. The declared type stays `List<Tile>` and the construction stays `new ArrayList<>()`. Every `add` call keeps the same arguments, in the same order, under the same conditions. The padding loop keeps the same `% columns != 0` test and the same blank `Tile` with `"noimage.png"`, the `colorScheme.getColor()` hex colour and mask 240. The documented edge case is unchanged too: `columns` of zero still makes the modulo throw `ArithmeticException`, as the method comment warns. Detector release order doesn't change either. `detector.release()` still runs after the scanner check and before padding. While reading, I noticed the calendar tile is gated on `isActivitiesEnabled()` rather than something calendar-specific. I'm leaving conditions untouched here, but that probably deserves a separate look.

The rename is confined to this method. The variable is a local, so no other file refers to it and nothing else needs updating. I'll replace every occurrence: the declaration, each `add`, the `size()` in the padding check and the final `return`. That way no stray reference to the old name is left to break compilation.

A test should pin down that output is identical for a few representative configurations. With all features enabled and multi-club on, the tiles and their order should match what comes back today. With `columns` of 3, seven real tiles should gain two blanks and six should gain none, as the comment's example says. A blank tile should carry an empty title and link and mask 240. If such tests already exist, they should pass without edits, and that is the real check that this change is only a rename.